The native-ad helper builds its ad and placeholder layouts through two binding classes whose names say nothing. They are imported from library packages (appcompat's widget package and Material's date picker package) that have nothing to do with ads, and their factories are single letters such as l, m, b, c, d and e. Reading which layout each ad type gets means hunting down what every letter inflates. I want these bindings to live in the app's own binding package, with names that say which layout each factory inflates. Behaviour must stay exactly the same.

Today NativeAdHelper picks a layout by nativeAdLoadItem.adType in three places that build the loading placeholder. Type 1 calls F1_2.l, sets native_first_ad_height and takes binding.k(). Type 3 calls c_2.e with native_third_ad_height. Type 4 calls c_2.b with native_fourth_ad_height. Everything else falls to F1_2.m with native_second_ad_height. When the real ad arrives, type 3 goes through c_2.d into bindAdViewWithMediaView and the default goes through c_2.c into bindAdViewSimple. Both of those take a c_2. Nothing at these call sites says what any letter produces, and the imports place the classes under androidx.appcompat.widget and com.google.android.material.datepicker. Anyone reading them would assume they are library classes.

The need is readability, not a defect. Placing c_2 in the app's own databinding package as NativeAdVariantBinding makes clear it is ours. Its factories get names from the layouts they inflate: inflateFourthMediaShimmer for native_fourth_media_shimmer, inflateSecondBanner for native_second_banner_admob, inflateThirdMediumMedia for native_third_medium_media_admob, and inflateThirdMediumMediaShimmer for native_third_medium_media_shimmer. F1_2 becomes ThemeSheetBinding in the same package. Its l and m become inflateFirstBannerShimmer and inflateSecondBannerShimmer, matching the first and second ad heights they are paired with.

I am keeping this to class and factory names. The fields (b, g, i, f and the rest) and the root accessors k() and a() stay as they are. Renaming those too would reach every binding consumer, including the theme sheet code that reads binding.s. That is a wider change that deserves its own pass. One option is to merge the three nearly identical placeholder `when` blocks into one helper while I'm here. That would change control flow I want untouched in a pure rename, so they stay duplicated for now.

The default branch is the case to watch. It still covers type 2 and any unknown adType, so it must keep calling the second-banner shimmer and, on load, inflateSecondBanner. I must not swap the two shimmer factories on ThemeSheetBinding: type 1 must keep the old l and everything else the old m. The same goes for c_2.b against c_2.e, because those are the type-4 and type-3 placeholders. A mix-up there would still compile and only show up as a wrong placeholder at runtime.

Other code has to move with this. The NativeAdVariantBinding class itself moves package, and its constructor calls and doc comment change with it. NativeAdSheetLambda casts its second argument to the sheet binding in several branches, so those casts and its import change. NativeAdRenderCallback calls the type-3 and type-2 factories and passes the result to bindAdViewWithMediaView and bindAdViewSimple, so it switches too. ThemeSheetBinding probably has other users around the theme preview sheet that still need a look. I will search for any remaining reference to F1_2 or c_2, and for any keep rule or reflection that names them.

The compiler catches most mistakes, since any stale import or call fails to build. A test should pin down what the compiler cannot. For each adType of 1, 3, 4 and one outside those, the placeholder path should inflate the expected shimmer layout and set the container to the matching dimension. The loaded path should inflate native_third_medium_media_admob for type 3 and native_second_banner_admob for the default. In both, the NativeAdView gets its headline and call-to-action views set.